The JSON sender stores the URLs it posts to in a list named `tags`, and the method that points a message at the heartbeat or report endpoint is called `prepareHeaders`. Both names are misleading: the values are endpoints, and nothing in that method touches headers. I'd like the naming cleaned up so readers see what the code does, and I'd like the unused report-host setting removed. Behaviour should not change.

Right now the sender's constructor calls `prepareHeaders(message)`, which only warns when the message type is null and, per its own comment, points the message at the heartbeat or report endpoint. Then it adds `message.getEndpoint()` to `tags` when that is non-null and throws `InvalidParameterException("Endpoint not set")` if the list is still empty. `send()` loops over `tags` and builds one `HttpEventRequest` per entry. So `tags` really holds endpoints, and `prepareHeaders` has nothing to do with the `headers` map, which makes it easy to confuse with the separate `headers` field. I'll rename the list to `endpoints`, the method to `prepareEndpoint`, and the loop variable to match. This is purely a rename inside the class: both members are private, so no callers outside the class should need changes.

Alongside that, `EventClient`'s static block computes a local `reportUrl` from `Environment.REPORT_HOST` and never uses it. The report endpoint there comes from `LocalConfigManager.getInstance().getReportUrl()`. I'll drop the local and the constant. I still need to search the project for other references to `REPORT_HOST` before removing it. Tests should confirm that a message without an endpoint still throws the same exception, and that a message with one produces exactly one request result.